NotificationSupportDialog and many other classes use terse, opaque type names such as r1.c.h0.e and m1.b.c.h.a where well-known library types are meant. This makes the code hard to read, search and maintain. It should refer to the real RxJava consumer and AppCompat dialog builder types by their standard names.

NotificationSupportDialog implements r1.c.h0.e and builds its message dialog with m1.b.c.h.a. It takes a context from the host, sets the cp_does_not_support_notifications message and an OK button with no listener, then shows it. It throws on a null holder first. From how they are used, r1.c.h0.e is the RxJava Consumer interface and m1.b.c.h.a is AppCompat's AlertDialog.Builder. Nobody reading the class can tell that from the names, and a search for Consumer or AlertDialog will not find it.

I'll swap in the fully qualified io.reactivex.functions.Consumer and androidx.appcompat.app.AlertDialog.Builder. That keeps the edit small and avoids import churn, and behaviour stays the same. Using a shared import alias doesn't work in Java, so the change has to be a direct rename everywhere. Sibling consumers, observers and dialog builders across the project need the same treatment. That includes the m1.q.r observer, the t1.m.b.i Intrinsics calls and the r1.c.w scheduler type, which I should check for leftovers. A compile plus a test that the dialog shows with the expected message is enough.